The nullability annotations on `buildCopyConfigs` in `LabelPrintViewModel` come from an unclear package (`c.P_2`). Readers and IDE tooling cannot tell that `customWidths` may be null. The parameter should carry the standard AndroidX nullable annotation, matching the rest of the codebase as it is cleaned up.

Today `LabelPrintViewModel` imports `c.P_2` and marks the `customWidths` parameter of `buildCopyConfigs` with `@P_2`. The name says nothing about intent. Lint and Kotlin interop probably don't treat it as a nullability hint, so callers get no warning when they pass null or dereference the value. The same cleanup is going on in other classes such as `HomeViewModel`, `PictureEditActivity` and `MaterialSticker`, where `c.P_2` becomes `androidx.annotation.Nullable`. I'll do the same here so the meaning is consistent.

I'm only swapping the import and the annotation. The method body and the `PrinterManager.INSTANCE.isAbnormal()` branch stay as they are, and there is no behaviour change. The one risk is that another file in this package still relies on `c.P_2`; that needs a look, but it doesn't affect this class. A test isn't really meaningful. A successful compile, plus lint recognising `customWidths` as nullable, confirms the change.